Sync and login wiring is too coarse. Signing in to Dropbox currently needs the whole sync manager, although login only has to record sync settings. The sync repository decides on sync from the subscription state alone and cannot consult the user's sync settings. Changing the master password goes through the session instead of the key, file, crypto and item-encryption pieces it actually works with. Each component should receive only what it uses, and sync decisions should take the stored sync settings into account.

Today `SyncRepositoryFactory` builds the repository from the context and the `SubscriptionInteractor`. `RemoteModule.provideSyncRepository` passes only the context and a lambda around `isSubscribed()`, so the repository can't see the user's sync preferences. The graph already has a `syncPreferencesProvider` of type `SyncSettingsRepository`, which `DropboxClientFactory` and `SyncManagerFactory` already use. So I thread that same provider through instead of inventing a new source. The factory gains a third provider field. `get()`, `create` and the static `provide` each take the extra argument, and the module method hands `syncPreferences` to the `SyncRepository` constructor. The subscription lambda stays as it is. The `SyncRepository` constructor itself needs to accept the new parameter, and I still have to check how it uses it.

The same idea applies to `DropboxLoginInteractorFactory`. It is switched from `SyncManager` to `SyncSettingsRepository`, which also removes the login interactor's dependency on the heavier sync manager. `MasterPasswordInteractorFactory` now takes `KeysDataSource`, `FileContainerRepository`, `Crypto` and `ItemEncryptor` in place of `Session`. Because of that, the `masterPasswordInteractor()` call in `AppComponent` has to pass the element repository, file helper, crypto helper and field serializer providers. `ChangeMasterPasswordModule` probably needs a matching signature, and I still need to check that.

Ordering in `AppComponent` matters. `syncPreferencesProvider` must be initialised before the login interactor and repository providers that read it. It is already used a few lines earlier by `dropboxClientProvider`, so that holds. Since both are `DoubleCheck` singletons, the repository and the Dropbox client share one settings instance. A test should build a `SyncRepository` with a stub subscription and stub settings and check that sync decisions respect both. It should also check that the login interactor writes through to the settings object the repository reads.